The startup wiring in AnnieManager, and the Bullet classes it builds on, use names that say nothing: c_2, f_2, d_2, a_2 and h. A reader cannot tell the web kit factory from the resource loader's config provider, the offline package loader or the Lynx kit. The same names turn up in GeckoConfig, ResourceLoaderConfig, AnnieContainerActivity's kit lookup and the Lynx kit test. These classes need descriptive names that match what their own KDoc says they are, so the startup code reads plainly. Behaviour has to stay exactly as it is.

AnnieManager builds its startup pieces from classes whose names say nothing about what they are: an activity registry from com.bytedance.ies.bullet.service.a.a_2, a default schema from service.schema.a_2("default_bid"), the web kit service from d_2(), the resource loader from c_2(), and the gecko config's loader from f_2(). During init it also sets the Lynx UI config from nglynx.b.a_2(application) and registers the Lynx kit as com.bytedance.ies.bullet.lynx.h(lynxInitConfig). The KDoc on those classes already says what each one is: the default web kit service, the Lynx kit's UI config, the Lynx kit service, the offline package loader, the resource loader's config provider. So the fix is to name each class after what its documentation describes.

The names I'll use are DefaultWebKitFactory, LynxKitUiConfig, LynxKit, OfflinePackageLoader, ResourceLoaderConfigProvider, ContainerActivityProvider and SchemaConfig. I'm keeping the packages where they are. That includes the odd-looking service.a and nglynx.b, because moving packages touches more callers and doesn't help readability any more than the class name does. I'll use fully qualified constructor calls where AnnieManager already uses them, so no new imports collide. A typealias could keep the old names working, but it would leave two names for every class. There's no outside consumer that needs the old names, so a clean rename is better.

This is a rename only, so nothing else should move. GeckoConfig still takes the access key from OfflineServiceManager.acKeyMap[geckoEnv]!!, "offlineX", the loader instance, and true. The `!!` still throws on first access to AnnieManager when the environment has no key, and the rename doesn't touch that. The order in which the Lynx kit is registered on the same config, before the config is passed on, stays the same. OfflinePackageLoader and ResourceLoaderConfigProvider stay empty classes that nothing calls into yet.

Every reference to the old names has to follow. The import lines in AnnieManager change. GeckoConfig's loader field type and ResourceLoaderConfig's configProvider field type change. AnnieContainerActivity imports and casts to LynxKit when it looks up the KitService for sslocal://lynxview pages; that cast is a real spot where a missed rename would compile-fail. The KDoc examples that quote the constructor calls should also show the new names. I still need to grep the project for any other use of c_2, f_2, d_2, the a_2 classes in service.a, service.schema and nglynx.b, and lynx.h, so I don't miss a caller. I won't touch unrelated single-letter names like b_2 in the tasm packages.

For tests, the existing LynxKitTest should build its kit through LynxKit(lynxConfig) and still find the x-doctor-card behavior in LynxEnv. That pins down that the renamed class still registers the behaviors from the UI config. Beyond that, a clean compile of the app module covers the rest, since the change has no runtime effect.